In a binder's chat, picking a member from the list that pops up after typing "@" does not reliably put that member's name into the input. The text inserted should be the same name the list shows and matches on. The chat's tests also open the chat on its own, outside the binder screen, so they don't cover how users actually reach it. They should drive the chat as the first tab of the binder's screen. They should check that a picked mention comes in by name, and that choosing Bookmark from a message's long-press menu marks that message as a favorite.

Right now the test opens the chat in a stripped-down way. It sends a raw CREATE_BOARD request with a random request id, reads the id from the response, builds a UserBoard and a ChannelVo, and wraps the VO under "UserBinderVO". It then launches MXStackActivity with ChatFragment as the fragment extra, under a plain Application config. It finds the chat with getFragments().get(0). None of this is the binder screen a user sees, so the mention input and the real long-press dialog inside it go untested.

The mention problem probably sits in BaseContactAdapter's Filter. toDisplayText already supplies the text an item is matched by, but the filter doesn't say what a picked result turns into. Android's default Filter.convertResultToString just calls toString on the result value, so an AutoCompleteTextView would insert whatever the entity's toString gives. I'll override convertResultToString inside the adapter's filter to return toDisplayText(resultValue), and an empty string if that is null, so a null can never reach the text field. I'll also widen the toDisplayText comment to say the text is used both for matching and for picking.

I could override toString on the contact entity instead, but that ties a model class to one widget's display. I could also patch the chat's tokenizer, but then every other auto-complete built on this adapter would still be wrong. Doing it in the base adapter fixes every subclass, and any subclass that already customises toDisplayText gets matching and insertion that agree.

In the test, opening the chat becomes signing up, creating the board through CoreTestSupport.send (reading "board_id" from the response) and opening it with CoreTestSupport.openBinder. I still need to confirm both helpers exist and behave as I expect. I'll drop the Application config, since the binder screen likely needs the real application. Because the chat is now a tab, a chat() helper walks the child fragments of the fragment in R.id.binder_container and returns the ChatFragment. longPress uses that instead of get(0). I'll pull the "position of the last message" loop out into a lastMessage() helper, which both the synthetic menu-item path and the real context menu can use.

The mention check sets "@Ad" with the cursor at 3. It idles so the filter can publish its results, shows the dropdown, and commits completion position 0. It then expects the input to read "@Ada Test ". The trailing space probably comes from the chat's tokenizer, and the full name presumably comes from how signUp names the user, so I should confirm both before relying on the exact string. The existing assertions stay in place: a message of only blanks sends nothing, and the sent message shows in the list.

For Bookmark I don't want a synthetic menu item, because the point is that the menu really offers it. The test calls showContextMenuForChild on the last message's row, offset by the list's first visible position. It takes the latest AlertDialog from ShadowDialog, scans its list adapter for the item titled "Bookmark", and clicks that position. After idling, the first feed of type 102 should report isFavorite(). The Copy, edit, delete and to-do checks stay on the synthetic longPress path.